The confirm dialog's click listener stores the target and the two command values under meaningless names: name, firstId and secondId, with constructor parameters i and j. Readers cannot tell which value is the summer command and which the winter one. The fields and parameters should say what they hold, and behaviour should stay exactly as it is.

ConfirmRadioClickListener keeps a String called name and two ints, firstId and secondId. In onClick, when summerRadio is checked it runs a CommandTask with name and firstId and, if the cursor has a first row, stores heating season 1. When winterRadio is checked it does the same with secondId and stores 0. So firstId is the summer mode and secondId the winter mode. The string is passed to CommandTask as its target, which suggests it is probably an address rather than a display name. I'll check that against CommandTask's parameter before settling on the word address.

I'll rename the fields and constructor parameters to address, summerMode and winterMode, and assign them with this. for consistency. I'm keeping the constructor's parameter order (activity, address, summer, cursor, winter) so callers compile and behave unchanged. Only the parameter names change, so no call site needs editing, but I still want to confirm each caller passes the summer value third and the winter value fifth. This is a pure rename. A test that a summer click sends the third argument and writes season 1, and that a winter click sends the fifth and writes 0, should still pass untouched.